Loki's ultimate always applies the full veil in this code path, even when the skill is not toggled on. The untoggled use should give the caster only a short, quiet invisibility. The stronger veil should stay tied to the toggled state so the two modes behave differently.

Right now this section of UltimateLokiSkill gives each affected target two random debuffs, calls applyVeil(entity) with no condition, and then sends portal and witch particles on a ServerLevel. Because the veil has no condition, toggled and untoggled activations end up the same. I'll check instance.isToggled() here: when it is true I keep applyVeil as it is, and when it is false I give the caster a plain INVISIBILITY MobEffectInstance instead. Its duration is WEB_CD * 20 ticks and its amplifier is 0. The ambient, visible and icon flags are all false, so there are no swirl particles or HUD icon that would give the caster away.

I'm reusing WEB_CD so I don't add a new constant, though it's worth checking whether that cooldown length fits here. The debuffs and particles stay the same in both branches. A test should confirm that the untoggled path leaves the caster with invisibility for exactly WEB_CD seconds, and that the toggled path still goes through applyVeil.